I want to run the app's network clients against a local test server, and today that isn't possible. Every request goes straight to the real backend host. I'd like setting the Java system property `evrinia.api.base` to redirect all traffic from these clients to that local base, keeping the original host, path and query in the new URL. Leaving the property unset should change nothing.

While doing this, the authenticated client should build its certificate pin from the host of the base URL, not the whole URL string. The unclear call-adapter and Gson builder calls should also become their plain, readable equivalents.

Right now `AuthenticatedApiFactory` builds its Retrofit instance with a call adapter from `wv.g_2.d()` and a Gson from `GsonBuilder().d()`. Neither name says what it does. The sibling factories use the same pattern. From how they're used, I read these as the RxJava2 call adapter factory and a lenient Gson. I'll spell them out as `RxJava2CallAdapterFactory.create()` and `GsonBuilder().setLenient().create()` so behaviour stays the same and the code becomes readable. `createHttpClient` adds the logging interceptor and the API-key header interceptor, then sets a 120-second connect timeout, a certificate pinner and a 120-second read timeout. Nothing in it can send a request anywhere except the host in `baseUrl`.

The pinner is the part that bothers me most. `certificatePinner2` passes `url!!` straight to `CertificatePinner.Builder().add`. That argument is meant to be a host pattern, not a full URL with a scheme and a path. I expect OkHttp to reject it, or the pattern never to match the real host. Converting with `toHttpUrl().host` gives the pattern OkHttp expects. The null case keeps its `NullPointerException` from `url!!`. A malformed URL will now throw from `toHttpUrl()` instead, which seems acceptable because Retrofit's `baseUrl` would fail on it anyway. I'll update the KDoc so it says the host is the pattern. `ApiServiceFactory2` passes `baseUrl` to its pinner the same way and needs the same host conversion.

For local-server support, I could add a base-URL override to each factory's constructor. That would mean threading a value through every caller, and the clients already have their base URLs fixed when they're built. An OkHttp interceptor is simpler and covers every client the same way. It rewrites each request to `<local base>/<original host>/<original path>?<original query>` and reads a system property at request time. I'll put it once in the companion of the `ApiServiceFactory` interface as `localServerInterceptor()`, next to `getInterceptor`, and add it in `AuthenticatedApiFactory`, `RetrofitApiFactory` and `ApiServiceFactory2`. Here it goes after the API-key interceptor. The rewrite then works on a request that already carries the header, and the header is kept because only the URL is replaced.

Edge cases in the interceptor. A null or empty property passes the request through untouched. So does a request whose URL already starts with the base, which guards against rewriting twice. The original path loses its leading slash before `addEncodedPathSegments`, so there's no empty segment. The query is copied in its encoded form. When the property points at a plain-http local address, the rewritten host probably won't match the pinned pattern, so pinning shouldn't block local runs. I'd still like to confirm that against a real local server.

Other changes that go with this: `ApiServiceFactory2` also needs the real Gson and Retrofit imports, and `Timber.e` in place of `zv.a_2.c` in its token lookup. The error interceptors need `Timber` and the explicit `setLenient().excludeFieldsWithoutExposeAnnotation()` chain. The imports in this file gain `RxJava2CallAdapterFactory` and `toHttpUrl`.

Tests should cover these points:
- With the property cleared, the interceptor leaves the URL alone.
- With it set, the host becomes the first path segment after the base, and the path and query survive, including encoded characters.
- A URL already under the base passes through unchanged.
- `certificatePinner2` given a full URL yields a pinner keyed on the host only.
- A null URL still throws `NullPointerException`.